The menu dialog's slide-in animation doesn't slide. It should rise from the bottom into place. Right now it appears to just pop in, so the opening transition users are meant to see never shows.

In onCreate, right after setContentView and initViews, slideAnimation is built as a TranslateAnimation whose starting Y offset is popupLayout.getHeight(). At that moment the layout hasn't been measured or laid out yet, so getHeight() almost certainly returns 0. The animation ends up going from 0 to 0 and nothing moves. That's why the popup shows up without sliding.

I could wait for layout with a global layout listener or a post() before building the animation, but that adds timing code around something the animation can already handle. Instead I'll use the RELATIVE_TO_SELF constructor: X from 0 to 0, Y from 1 to 0. The offset is then a fraction of the view's own height, resolved when the animation is initialized against the real size. That also keeps working if the layout's height changes. The interpolator, duration and fill settings stay as they are. This needs the Animation import. A test should check that the popup starts one full height below its final position and ends at an offset of zero.